Several app tests open the speaker's control screen in direct mode. Each does it its own way: a hard-coded "Living Room" title check, a fixed sleep, or polling currentDevice, with different timeouts. Some may act before the speaker is really shown. They should all wait on the same condition.

Right now each test class launches on SPEAKER_SSID and waits for MainActivity, then gets ready in its own way. SpeakerSettingsTest and SoundEffectTest poll title_bar_tv for "Living Room" for up to 8000 ms. SetupFlowTest does the same with equals on toString for up to 15000 ms. SpeakerSettingsInfoTest loops on main.currentDevice. HelpScreensTest and WifiLostTest just run the host for a fixed 2000 or 3000 ms. UpdateCheckTest doesn't wait at all. The fixed sleeps and the missing wait could let a test touch the drawer or the settings button before the speaker is connected.

I'll put one protected helper on AppTest that launches, waits up to 5000 ms for MainActivity, and then waits up to 15000 ms for the title to match speaker.name. I'm using speaker.name instead of the "Living Room" literal so it follows whatever the fake speaker is called. I'll take the longest timeout so slower paths still pass. Every caller switches to the helper, and I'll drop WifiLostTest's private openControlScreen and the TextView import that SoundEffectTest no longer needs. The existing tests are what pin this down.